The setter on TradePost_GroupModel that stores a group's trade post child items has a misleading name, setArrayListArrayListInventory. It suggests a nested list of Inventory objects, but it actually takes a single list of TradePost_ChildModel and stores it in the arrayListTradePost_ChildModel field. Anyone reading the inventory screen code that builds the weapon, armour, shield, helmet and resource groups has to check the model to learn what is being passed. The setter's name should match the field and type it holds, so the grouping code reads plainly and the name no longer misleads the next maintainer.

Today InventoryFragment builds one TradePost_GroupModel for each non-empty category: weapon, armour, shield, helmet and resource. For each it sets the group name and the inventory type from the matching Inventory.InventoryType and attaches that category's child list through setArrayListArrayListInventory. Inside the model, that setter assigns the list it receives to arrayListTradePost_ChildModel. It keeps the same list rather than a copy, and a null argument makes the getter return null. So the name describes neither the parameter type nor the field. The behaviour is fine; the problem is the name.

I'm renaming the setter to setArrayListTradePost_ChildModel so it matches the field and its parameter. That way it probably also pairs with a getter named after the same field, which I still need to confirm. I considered keeping the old name as a deprecated alias that forwards to the new one. For an internal model class that just leaves two names for one operation, so I'll rename it outright and update every caller. The body stays exactly as it is: it still stores the passed reference, and null still comes back from the getter. The javadoc about storing the list itself stays accurate.

In this fragment the five group-building branches are the callers, and each only swaps the method name. The size() > 0 guards, the group names, the inventory types and the call to notifyInventoryAdapter() afterwards stay unchanged. Other screens that build TradePost_GroupModel lists, such as a trade post view, probably call the old setter too. I'll search the whole project for setArrayListArrayListInventory, since the build fails on any caller I miss. No test needs new behaviour pinned down. At most, a small check that the list passed to the setter is the same instance the getter returns, and that null round-trips, would guard the documented contract through the rename.